Deleting a conversation's IM user from the chat screen can fail or crash. The chat user object is still used after its database record is deleted. Marking a message as read also goes through a user-write path that does not fit. Deletion and read-marking should both work reliably.

When a message is marked read, the code wraps the updates to msg and chatUser in writeChatUser, a Runnable-based helper. Both objects are probably managed by messageDao's Realm. A plain Realm transaction on messageDao.mRealm expresses the write directly. It also makes sure the message and user changes commit together in the Realm that owns them, instead of relying on whatever writeChatUser does around the call.

In the delete path, chatUser is still used after IMManager.keepDeletedTime and messageDao.deleteIMUser. Once deleteIMUser removes the Realm record, the managed chatUser is invalid, and later reads of it would throw. So just before deleting, while isIMUserNull is false, I detach it with copyFromRealm(chatUser, 0). A depth of 0 keeps only the user's own fields, which is all I need afterwards. A test should delete a user and then read chatUser.getImUserID() without an exception.